The parents shop screen builds its hot keyword list and theme sections from data model types that have changed. Keywords should now be ordered by their `seq` field, not `rank`. The validated theme info is now read through a `getValidateInfo()` method on the theme response types, not a `validateInfo` property. This view model needs to follow those model changes so the shop screen still compiles, shows keywords in the intended order and keeps filling its theme sections.

Right now the view model sorts the hot keyword array by `rank` before assigning it to `_hotKeyword`, and it reads `validateInfo` as a property in three places: for theme orders 1 and 2, for orders 3 and 4, and for each item of the themes list. The shop model classes are changing alongside this: keyword ordering moves to a `seq` field, and validation becomes a `getValidateInfo()` function. So these call sites have to follow. I keep the shape of the code the same. Keywords are still sorted ascending and assigned even when the result is null, with no comparison to the current value. Orders 1 and 2 still go through `isSame` before being posted. Orders 3 and 4 and the theme items are still added to `subjects` only when their info is non-null. The comment above the keyword sort still says "rank", so I should probably reword it to match `seq`.

I'm not sure how `getValidateInfo()` behaves when the data is invalid. It probably returns null the way the property did, and I should confirm that in the model files. A test should pin down a few things. Keywords come out in ascending `seq` order. A null info for orders 1 or 2 is still posted when a current value exists. Null infos from order 3, order 4 and the theme items are kept out of `subjects`.